The product info views are each configured through differently named visibility options, such as reviewVisible or isShowReview for the same area. That makes the item card module, and every other card that embeds an info view, hard to read and easy to wire wrong. I want one shared naming for these options, with every card showing and hiding exactly the same areas as today.

Today this card module calls setVisibleComponent with reviewVisible, basicBadgeVisible, benefitBadgeVisible, offlineBadgeVisible, bdInfVisible and userReviewVisible. Each value comes from an existing-flag check: the basic-flag, benefit-flag, item-type and bdInf options get null when their flag exists and false when it does not. The review and user-review options both depend on isExistingSaleReviewFlag and fall back to isExistingItemReview and isExistingBundleReview. The info view's parameters now follow a single isVisible* scheme, so these names no longer line up and the call has to follow.

I only rename and keep every expression as it is. The names map like this: the offline badge becomes isVisibleAttributeFlag, bdInf becomes isVisibleBroadSchedule, and user review becomes isVisibleSingleLabel. Most other callers pass every option, with null for the ones they leave alone. This call passes only six, so I still need to check that the remaining parameters have defaults on this view type. A test should fix the visibility of each area across combinations of the existing flags, so that it matches the current behaviour.